The last boolean argument of the graphics placement functions (add-sides-rotate, and its siblings add-center, add-center-rotate, add-size and add-sides) is called "antialias" in the code and comments. It is actually the flag that decides whether the child keeps its aspect ratio when fitted. The misleading name confuses anyone reading or extending these functions. Rename it to match its real meaning, with no change in behaviour.

In addSidesRotate the final argument is read as antialiasArg and evaluated through ConditionEvaluator.evaluateCondition into a boolean called antialias. That happens before the gExpr instanceof GraphicsExpression check, so the flag is always evaluated. The boolean then goes straight into TransformMatrix.makeTransform, next to the rotation and before env. Nothing in this function does any antialiasing. The flag only reaches the transform that maps the child's bounding box onto the requested box, so it probably controls whether the aspect ratio is kept. I should check the corresponding parameter name inside makeTransform to be sure. The old name is simply wrong, and it invites someone to wire it to rendering hints.

I will rename the parameter to keepAspectArg and the local to keepAspect, and update the comment about evaluation order to match. I won't change the evaluation order, the argument position or the call. The same rename has to land in AddCenterRotate, AddCenter, AddSize and AddSides so the family stays consistent. I should also search for any documentation or error text that still says antialias. Because this is purely a rename, existing tests should pass unchanged. A useful test would pin down two things: passing true versus false yields different transforms for a non-square target, and the flag is still evaluated when gExpr is not a graphics expression.